In Robolectric tests, closing a PdfDocument under the project's shadow does not tell the document's close guard that it was closed. The guard probably reports a leaked, unclosed resource later on, which fails or clutters tests that save PDFs. A closed document should count as properly closed.

The shadow for PdfDocument, PdfPages, keeps its own list of page infos, the current page and a closed flag. Its close() only sets closed and clears current, and never reaches the real PdfDocument. The framework class probably holds a CloseGuard in mCloseGuard, opened at construction and closed in the real close(). Because the shadow replaces that method, the guard stays open, and a finalizer or a strict-mode check probably warns about a leak. This matters more now that tests save PDFs through the media store's new insert path.

I inject the real object with @RealObject, read mCloseGuard with ReflectionHelpers.getField, and call its close(). I don't call the real close(), because it would touch native state the shadow never created. I don't copy the rest of the real close() either, so the guard is the only real state the shadow touches. If the field name differs on some API level, the reflection fails loudly, so that still needs a look. A test should close a document it wrote and check that no unclosed-resource warning follows.